When a register API error response has no error_code, the failure appears to get reported twice: once by the normal reporting path and again by the fallback. Each failed call should be reported exactly once so error logs and snapshots stay accurate. Sibling APIs need the same fix.

In the CRMRegisterAPI error branch, the code parses errorBody for the message and details. It then sends the error to SnapshotManager.logError, unless the body is exactly "Canceled", and to Snapshot.apiError. Only after that does it read error_code with getString. If the key is missing, getString throws once the error has already gone out. The enclosing catch then probably reports it a second time; the sibling CRMUploadReceiptImageAPI notes a missing code "still logs and then falls to the catch". The fix is to read errorCode together with errorMessage and errorDetails, before either reporting call, so a malformed body fails straight into the catch and is reported once.

I keep getString rather than switching to optString with a default. A body without a code should still take the fallback path, not be mapped to a generic failure. The `when` mapping, including the OTP codes, should stay exactly as it is. The same reorder applies to the login, voucher, receipt upload, catalogue stores, coupon wallet, profile and reset OTP APIs. Any other APIs with the same order still need checking. A test should feed a body that has error_message but no error_code and assert that reporting happens exactly once. A second test should confirm that a normal body still maps to the same Outcome.Failure and is still reported once.